When the game crashes, nothing reaches our stats server, so we cannot see which integrating apps hit uncaught exceptions or what the stack traces look like. We want uncaught crashes reported to the analytics endpoint, and each report should carry the SDK app id that was passed to initialization.

Right now `AdSdk.initialize` only stores `appId` on the object and then fetches `/setting` on a background thread through `ThreadPoolHelper`. Nothing installs a crash handler, so an uncaught exception on any thread just kills the process and leaves no record. I am adding a crash-tracing component, `TraceTool`, that the application starts in `MYApplication.onCreate`. Starting it there means handling is active before the SDK initializes. `AdSdk.initialize` should then put the app id into the trace's custom data under `CrashReportMapper.appIdKey`. I do this synchronously, before the thread-pool work, so a crash during the settings fetch already carries the id. A crash before `initialize` runs will simply have no app id.

The test should throw from a plain thread and check that exactly one post reaches `/sdk_analytics` with the expected fields. The appid field must match what was set. The message must be an `RX_CRASH` entry whose stack trace starts with the exception and whose `CUSTOM_DATA` contains `RXSDK_APPID`.